A page can set its own error message on the empty-state view, but the next time the error state is shown, that text is replaced by the default "加载失败，点击重试". The error state should keep showing the custom text once it has been set, and fall back to the default only when none was given.

Right now setErrorText writes straight into stateText when the text is non-empty, and nothing else keeps it. showError always calls show("加载失败，点击重试", true), so it overwrites whatever setErrorText put there. That means the custom message only lasts until the error state is actually entered, which is exactly when it should appear. The fix is to remember the text in a field and let showError choose between that and the default. I'm leaving the immediate setText in setErrorText alone, so calling it while already in the error state still updates the label at once.

The edge cases are null and empty strings. In both, showError should use the default, which matches the setErrorText Javadoc that says empty means the plain text. Storing the value as given means that passing null or "" later resets to the default on the next showError. A test should set custom text, call showError, and check that stateText shows it. It should then set empty text, call showError again, and expect the default message.